The Graph class has accumulated many duplicate aliases for the same accessors: vertexCount, edgeCount, nodes, cursor, edges, newNode and more. Callers mix them freely, which makes the API confusing. Keep a single canonical name for each accessor and have every caller use it.

Graph exposes several names that return the same field or build the same cursor. vertexCount returns nodeCount, edgeCount/getArcCount/getEdgeCount return arcCount, nodes and cursor build a NodeListCursor, and edges/arcs/getArcCursor build an ArcListCursor. Callers pick whichever name comes to mind. In this layout class both the nodeCount initialisation and the local n call vertexCount. I'm collapsing the API onto nodeCount, arcCount, nodeCursor, arcCursor and addNode and deleting the aliases. Marking them deprecated would keep the duplication alive, so I'm not doing that.

Here the swap is behaviour-neutral because vertexCount returned nodeCount. The queue size, the visitStamp length, n and the level count L derived from log10 n all stay the same. Once the aliases are gone, every caller must compile against the canonical names, including LayoutSolver, XsltExporter and any other files that use them. The node-level calls in those files probably need a look too. Tests should show that layouts and component splitting give the same results as before, for example that the level count for n=250 is still 4.